The project has two overlapping date helpers. One is com.alviria.ctb.util.DateUtil and the other is com.alviria.helper.DateUtils. Callers pick between them at random, and some files import both. I want one date utility living in the helper package, with every caller using it, so there is one place to maintain date formatting and parsing.

Today this map export class imports com.alviria.helper.DateUtils and calls DateUtils.formatDateTime to build the millisecond-timestamped PNG name for an image that goes into the export archive. The duplication starts from two date classes. ReportExporter and TimeSelectLayout each import both of them. I'm keeping DateUtil because many callers already use it and it has formatTime(long, String). I'm moving it into com.alviria.helper and adding formatDate for the day-string comparison in AppSettings. The other option is keeping DateUtils, but that would mean renaming more call sites.

In this file the change is one import swap and one call swap. formatDateTime becomes DateUtil.formatTime with the same "yyyy_MM_dd_HH_mm_ss_SSS" pattern, so file names should come out the same. That holds only if formatDateTime was a plain SimpleDateFormat format like formatTime, which I still need to check. parseToMillis and isTimeInRange also have to exist on DateUtil for TimeSelectLayout and MineFragment. A test should pin down that formatTime with this pattern keeps the milliseconds, and that formatDate gives yyyy-MM-dd.